The presenters that extend BasePresenter all reach their view through a field called `wef`. The name is cryptic. Anyone reading a presenter has to look up the base class to learn that it is a weak reference to the view. The comments that explain the "skip the request when the view is gone" rule repeat the same opaque name. I want the field to have a descriptive name, `weakReference`, used consistently by every presenter and in their comments. Presenter behaviour must stay exactly the same.

Every public method in SignPresenter follows one pattern. It checks `wef.get() != null`, then takes the FragmentActivity from `wef.get().getMyActivity()`. It then calls the model with a string tag, the arguments, the activity and `this` as the callback. If the reference is null, nothing happens and no request goes out. The same pattern appears in SystemPresenter, ContactsPresenter, CardPresenter, RoomPresenter, SearchPresenter and UserPresenter. SearchPresenter is the exception in form: it uses an early `return` on `== null` instead of wrapping the call.

The problem is only the name. `wef` says nothing about what it holds. The class comments such as "Each call returns silently when wef.get() is null" pass the riddle on to the reader. The field is declared in BasePresenter, and every subclass reads it directly, so it is part of what subclass authors write. A clear name there pays off in each presenter.

I am choosing a plain rename of the field to `weakReference` and keeping direct field access. Another option would be a protected accessor on the base class that returns the view or the activity, which would shrink each method. But that changes the shape of every presenter and mixes a refactor into what should be a naming cleanup. It also risks subtle differences in how a null view or a null activity is handled. A rename keeps each method's logic byte-for-byte the same apart from the identifier, which makes the change easy to review across many files.

There are some edge cases around behaviour. Each method calls `get()` twice, once in the check and once to reach the activity. That double read exists today and stays exactly as it is after the rename. If it ever matters, it is a separate fix and does not belong here. The tags passed to the model must not move either. Most of them equal the method name. `randomUserLogin`, however, passes "frLogin" as its tag, and I am leaving that string as it is rather than "correcting" it in passing. The boolean argument order also differs between methods; for example, `sendVerificationCode` passes `cancelable` before `activity`. I am not touching that ordering.

Several other places have to change in the same step. The declaration in BasePresenter and anything there that assigns or clears it probably lives in the library module and still needs a look. Every subclass presenter across the app and library modules must be updated, including the ones listed above. So must the comments that mention `wef.get()`, so the documentation matches the code. I will search the whole project for any remaining `wef` reference, including views or tests that might reach into a presenter, because a missed one is a compile error.

Since behaviour is meant to be identical, the build compiling cleanly is the first check. Beyond that, a test should pin down the contract the name is about. With no view attached, or after the reference is cleared, calling for example `login` or `checkEmail` must not invoke the model. With a view attached, the model must receive the expected tag, the arguments, the view's activity and the presenter itself as callback. That includes the "frLogin" tag for `randomUserLogin`.